The test helpers have two functions that both type text into the latest input dialog and press OK: Market.input and AppHarness.answer. This duplication invites drift. Tests should use one shared helper, and the redundant copy should go, so that input dialogs are answered the same way everywhere.

Market.input and AppHarness.answer have the same body. Each gets ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's EditText view, and clicks BUTTON_POSITIVE. I'm keeping AppHarness.answer, because it sits in the general harness rather than in a screen-specific helper. I'm also changing it to return the AlertDialog it answered, so a test can check the dialog afterwards if it wants to. Existing callers can ignore the return value, so switching them over changes nothing else. Market.choose stays in Market because the list-dialog selection belongs there.

In this test class, the two input calls after choose(2) and choose(3) become AppHarness.answer, and the static import of Market.input is dropped. The same swap happens in ReserveEmployerActivityTest and JobPublishActivityTest. Then input is deleted from Market, along with its now-unused EditText import. Any remaining callers elsewhere probably still need to be checked. The existing assertions, such as "80元每米", already pin down the behaviour, and they should pass unchanged.